The animated GIF view has two problems. Setting its resource leaves the raw resource stream open. It also crashes on draw when the resource has zero duration, such as a still image, because the elapsed-time modulo divides by zero. A still image should simply show its single frame. Each resource load should release its stream.

Right now setPopGridViewResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and never closes the stream, so every call leaks it. In onDraw, relTime is (curTime - movieStart) % duraction. If popMovie.duration() returns 0, and it probably does for a single-frame image, that integer modulo throws ArithmeticException on every draw. I'll keep the stream in a local, decode it, then close it and just log any IOException. The decode has already finished at that point, so a failed close shouldn't undo the assignment to popMovie.

For the draw I'll guard the modulo. With a positive duration the looping stays exactly as it is. Otherwise relTime is 0, so setTime(0) draws the only frame. I won't skip drawing, because a still image should still appear. I'll update the comment to cover the zero-duration case. A test should check that a zero-duration movie draws without throwing, and that a 1000 ms gif at 2500 ms elapsed still lands on the 500 ms frame.